The event companion fragment no longer lines up with the code it calls: the event companion screen composable, its view model, the theme helpers, the map activity launcher, onboarding args and the tracking helpers have all been reshaped, and the fragment still uses the old parameter names, accessors and call patterns. It needs to be brought in line so the module builds again and the screen behaves as before. That covers theming, profile, language prompt, map, tickets and fan-pass actions, analytics, and the updates and news tabs. It should also support back navigation from the screen.

Right now the fragment wires a set of callbacks into EventCompanionScreen using names like viewModel, isFromDeeplink, onProfileClick, onLoginClicked, onInfoMessageClicked, parentFragmentManager, onOpenMapButtonClicked, onFindMapPlaceClicked, onTicketingAppClick and onNavigateThroughDeeplink. Analytics go through viewModel.analyticsHelper, the competition id comes from viewModel.competitionId, and map content is read through viewModel.contentRepository. Judging by the surrounding API changes, most of these no longer match what the composable and view model expose. So the task is mostly mechanical: re-bind every call site to the current signatures without changing what each action does.

For the composable I map each old argument to its current name: vm, isDeepLink, onProfileIconPressed, onLanguageInfoPrompt, fragmentManager, onOpenMapClick, onOpenMapFromDeepLink, onYourTicketsClick and tabFragmentProvider. The login callback is gone from the screen's parameters. In its place there is an onBackPressed hook, which I wire to navigator.popBackStack(). For the info prompt, InfoPromptFragmentData now takes title, description and cta, fed from data.title, data.subTitle and data.cta. The preference call becomes markLanguageAlertSeen. The map activity is launched through start(activity = …) with placeId, searchTerm and category, and the city's English name is now engName. The onboarding flag becomes fromEcFanPassButton.

I have two choices for the competition id. I could keep reading it from the view model, or use ecCompetitionId, which the fragment already holds and already passes to theming and the tab builders. I am going with ecCompetitionId everywhere. The view model probably no longer exposes competitionId, and this keeps a single source in the fragment. For analytics I call the static SpectatorAnalyticsHelper.trackClick instead of a view-model field. The map-settings lookup needs rsRepository, which is private in the view model, so that constructor property has to become internal. The same goes for anything else the fragment reads directly; preferences, ticketsRepository and competitionGetterHelper are already internal. The external-app tracker is now trackOutboundLink.

Theming changes shape as well. themeForCompetition drops the componentId and contentId arguments, and resource loading uses the themeIdentifierProvider property with identifierForCompetition(ecCompetitionId, null, null). I keep the CoreUiResources cast and its comment, because the loaded type still has to match. For the updates tab, the screen name is now built by ECTab.UPDATES.createScreenTrackingDefinition(competition, city.engName, trackingLocale) and resolved with resolveScreenName(requireContext()). So the fragment has to be attached at that point, which it should be inside a tab provider.

On the news tab, state is now read from viewModel.stateFlow, and the field is articleId. The existing cast to EventCompanionScreenStateModel stays, along with its warning about ClassCastException. AppBarHeight is a Dp, so the error offset has to read .value.toInt(). The article-detail params builder is now dereferenced with !! instead of a safe call. That is a real behavioural difference: a null from build() now throws instead of silently producing no fragment. That is worth keeping in mind when I test.

Testing should check that each callback reaches the right destination. Back should pop the stack. The map button should open the map activity or the PDF browser depending on MapDisplayMode. The deep-link map launch should carry place, search term and category through. Fan-pass taps should update the benefits or onboarding flags depending on login state. The language prompt should mark the alert seen for the current competition. It is also worth checking that the updates tab still tracks with the language-service locale and not the device locale, since that comment still applies.